In the ResourceLayoutView constructor, the layout params are built into a local variable `params` that is used only once, right on the next line. The call should be inlined so the code reads more directly. The view's sizing must not change: full page width, and a height of 5/8 of that width.

Right now the constructor inflates the layout into `contentView`. Per the comment, that returns the view itself as the root. It then builds a LinearLayout.LayoutParams from ModulePageLayout.getPageWidth(modulepagelayout), with width equal to the page width and height equal to that width * 5 / 8. The result goes into a local `params`, which is passed straight to setLayoutParams. The local adds nothing, so I'll construct the params inline in the setLayoutParams call. The same tidy-up applies to the MapMarkerOverlay code, where `point` is used once and can be inlined.

The arguments stay exactly the same, including the integer arithmetic: multiply first, then divide. So the 720-wide example in the comment still gives 450. I'm keeping the comment because it still describes the behaviour. getPageWidth is already called twice, so inlining adds no extra calls. A test should check that a 720-wide page still gives a 720×450 view.